The product detail screen cannot show a product's extended information today. The item number, title and subtitle, the grouped information sections (each with an optional header and bulleted entries of the form "label: text"), the size-run card, and a close button for the sheet all have nowhere to appear. The sheet should show whichever of these parts the display model provides, with even spacing between them. The close button should appear only when the caller can handle closing. The story slider also needs a horizontal spacing value that suits phones, portrait tablets and landscape tablets.

Today this file holds the product detail header composable and a set of static helpers, such as `normalizeScope` and `getSupportedLanguage`. Nothing in it turns an `ExtendedInfoDisplay` into UI. That model exposes `itemNumber`, `title`, `subtitle`, `contentDisplay` (groups with a `contentHeader` and an `information` list) and `sizeInfoDisplay` with its `sizeRuns`. I will build one column that draws each part only when it is non-null. The column gets a bottom padding and the "ProductDetailsProductInfoHtmlTag" tag. Spacing uses `R.dimen.s_spacing`.

Spacing is the fiddly part. The item number carries its own trailing spacer. Title and subtitle share one spacer, added once if either is present, so the sheet doesn't double up when both exist. Every content group ends with a spacer, the last one included. The size info gets a leading spacer only when nothing at all was drawn above it, which I judge by all four preceding fields being null. The size runs card appears only when both the runs' title and description are present. I check both for null and then destructure `filterNotNull()`, which then always yields exactly two strings for `SizeRunsText` inside `SizeInfoCard`. The close button and the spacer above it depend on `onCloseClicked` being non-null. It defaults to null, so embedding callers get no button.

Each information entry is a row with a separately rendered bullet followed by the text. I want the label ("title: ") styled differently from the body, but wrapping as one paragraph. Two texts side by side in a row would wrap the body under itself instead of under the label. So I add `PrefixedText` to `ComposeUtils`. It builds an annotated string: the prefix in the `AutoSizeTextLoose` style and the remainder in the `AutoSizeTextDefault` style, with `Fonts.primary` as the family. A null title becomes an empty prefix, so the whole string takes the body style. Because the formatted title also starts the passed text, the `startsWith` check inside `PrefixedText` holds.

For the slider I return a Float from a `when` over `rememberDeviceType()`. Tablet portrait and tablet landscape read dimension resources and take `.value`, which drops the dp unit. Mobile uses a fixed 80f. The resource ids are written as raw integers; what they name is unclear, so I'll check them against the dimension table. I leave out an `else` branch on purpose, so that adding a `DeviceType` forces a decision here.

Around this I need the small supporting pieces. `DeviceType` and `rememberDeviceType` are built on `ComposeUtils.isTablet` and `isLandscape`. `SizeInfoCard` is a bordered, padded, full-width column. `SizeRunsText` stacks the title over the description. `CloseButton` is an outlined full-width button with the `product_info_close` string. `Fonts` exposes the regular family. The file also needs the matching imports. Colours come from `colorAttribute` and `themeColor` with numeric attribute ids, which I'll also verify.

Tests should go through the tags. They should check that "closeButton" is absent by default and present, and clickable, when a callback is given. They should check that "sizeInfoCard" is missing when either the size-run title or the description is null, and shown when both exist. The "titleTag", "subtitleTag" and "ProductDetailsProductInfoSubtitleTag" nodes should exist only for present fields. "informationHeaderTag" should appear per group that has a header. An "informationContentTag" node should show "label: text" for a titled entry and just the text for an untitled one. A device-type test should confirm that the mobile spacing is 80f.